The static helper that builds outgoing HSJ frames lives in a class called GattCallbacks. The name suggests GATT callback handling, not frame encoding, and its logs already say "DataEncoder". I want it to have an accurate name, and I want its parameter and local names to say what they hold.

Right now buildFrame sits in GattCallbacks. It takes an int named function, though that value is written into the header at offset 5 as protocol flags. It encrypts the request's value with PayloadCipher, builds a 7-byte header from "HSJ", the frame length and the flags, then appends a 2-byte checksum. The locals aesValue and authResponse are misleading: the first is plaintext and the second is the header. I'll rename the class to DataEncoder so it matches the log tag it already uses, and rename the parameter to protocolFlags and the locals to plainValue and header. The behaviour, including the null return when the request has no value, stays exactly the same.

A plain rename is better than adding a forwarding alias, because the old name is wrong at every call site. AuthRequest.frame and the round-trip test both call buildFrame and need updating. Other callers probably exist and need a search. The existing test, which expects code 224 and key 0xf0 for a flags-7 frame, should pass unchanged.